Two `@Override` annotations in Screen2 carry a trailing comment naming `com.google.appinventor.components.runtime.Form` as the overridden class. This is noise, since the class declaration already says it extends Form. The annotations should appear bare, as is usual, so the code reads cleanly. Behaviour must not change.

Screen2 extends Form. It overrides `dispatchEvent(Component, String, String, Object[])` and `$define()`, and each `@Override` is followed by a `// com.google.appinventor.components.runtime.Form` comment. The comment adds nothing. The compiler already checks the override, and the superclass is stated in the class header. The comment is also a second place that would need editing if the hierarchy ever changed. I am removing only the comments and keeping the annotations, because they still guard against signature drift. Dropping the annotations entirely would lose that check, so that option is out.

Nothing else in the method bodies changes. That includes the symbol lookup, the unregistering of unbound names, and the `Language.setDefaults` call. No callers are affected. Other overrides elsewhere in this class probably carry the same comment style and are worth a quick scan. No new test is needed, since compiled output is identical. The existing build and event-dispatch tests just need to keep passing.